The factories that build the connection screens' view models have misleading names. BaseConnectionFactory produces a ConnectionRequestViewModel, and ConnectionPresenterFactory produces a ConnectionsViewModel. Each factory should be named after the view model it builds, so the wiring is readable and the old presenter-era naming stops confusing people.

In the component, connectionRequestViewModel() builds its result through BaseConnectionFactory, passing baseDependencies and contactRepository. connectionsViewModel() goes through ConnectionPresenterFactory, which also takes basicUserMapper. Neither name says what the factory produces. "Presenter" no longer matches the view model classes, and "Base" wrongly suggests a shared parent. Both factory classes are being moved and renamed to match their products: ConnectionRequestViewModelFactory and ConnectionsViewModelFactory. That means updating these two construction sites to the new class names. The provider arguments and their order stay exactly as they are.

I am not adding an alias or a thin subclass under the old names. These are final classes and a clean rename is simpler. Any other references to BaseConnectionFactory or ConnectionPresenterFactory elsewhere in the project, such as static create calls or other components, still need a search. Behaviour does not change. A compile of the component, plus a check that both view models still resolve with the same dependencies, should be enough to pin it down.